The backup screen and the cipher screen each keep their own private copy of the same composable helper. It registers an activity-result launcher on the Activity's registry for as long as the screen is shown, and the two copies differ only in the prefix of the registry key. Two copies can drift apart when one is fixed and the other is not. The backup screen should use one shared launcher helper. Its launchers should still be registered under keys that start with "backup", and picking documents and contents should behave exactly as it does today.

Right now the backup screen has its own private rememberLauncher. It wraps onResult in rememberUpdatedState and, remembered per activity, registers the contract under "backup_" plus a counter from its own backupKeys AtomicInteger. It unregisters the launcher in a DisposableEffect and wraps it in b.m_2. The cipher screen has the same body, using "cipher_" and cipherKeys. The only real difference between the two is the key prefix, so the honest fix is one helper that takes the prefix as a parameter.

I'll move the shared version into the cipher file, since it already lives there. I'll make it internal and give it a key parameter that defaults to "cipher", so the cipher screen keeps its current keys without passing a key. In BackupScreen I'll import it from app.ui.content and pass "backup" for both the OpenMultipleDocuments and GetMultipleContents launchers. Then the local copy, backupKeys, and the imports only it used (ActivityResultContract, DisposableEffect, remember, rememberUpdatedState, AtomicInteger) can all go. I considered pulling the helper out into a new neutral file instead, but reusing the existing one is smaller, and the default keeps cipher's call sites almost unchanged.

There is one catch. The new key parameter sits before the trailing onResult lambda. CipherScreen's pick call passes apply positionally as the third argument, so that call now has to name it as onResult = apply. The trailing-lambda call for save still works. After the merge, both screens share the cipherKeys counter. Keys can become, for example, "backup_3" rather than "backup_1", but they stay unique, which is all the registry needs. The helper is still remembered per activity and unregistered on dispose, so recomposition and leaving the screen behave as before.

For tests, what matters is that each backup launcher still delivers its result. A picked document list should reach UriListConsumer with kind 0 and a content list with kind 1. The cipher pick and save flows should also keep working after their call sites change. The Draw route tests are being reshaped around a shared picture-picking helper, and they should still drive the pick flow end to end.